In the address-selection list model, the click-callback attributes are named inconsistently and "Listener" is misspelled as "Listner" in all three of them. The autocomplete attribute also has a plural name even though it holds a single prediction. Anyone wiring up the list has to type these awkward names through the generated model builders, and they don't match the event-style names used for callbacks elsewhere in the cart models. The three callbacks and the prediction attribute should get clear, correctly spelled names that say which item was selected. Nothing the list shows or does on a tap should change.

This model draws one row of the address picker, and the row type comes from `listType`. An autocomplete row fills the heading and subheading from the prediction's primary text and full text, each read with a null style. A history row uses the snapshot's title and subtitle. A saved-address row shows the lower-cased, capitalised `addressType` and the full address. In every case, tapping `holder.container` invokes a callback with the bound item. The callbacks are `autoSuggestionClickListner`, `historyAddressClickListner` and `savedAddressClickListner`, all misspelled. The prediction lives in `autoSuggestionItems`, which is plural even though it is typed as one `AutocompletePrediction`.

These are `@EpoxyAttribute` fields, so Epoxy generates builder setters from their names, and the bad spelling leaks into every caller. I want the callbacks to describe the event: `onAutoSuggestionSelected`, `onHistoryItemSelected` and `onSavedAddressSelected`. The prediction becomes `autoSuggestionItem`. This matches the sweep in the cart reward model, where callbacks move to `on…` names. I considered keeping the old names as deprecated aliases. Epoxy treats each attribute as its own state field, though, and an alias would just be a second `lateinit` that could be left unset. A clean rename is simpler, and the compiler points out every caller of the old generated setters.

I'm keeping this to the callbacks and the prediction field. `savedAddressList` and `historyItems` also hold one item each, so their names are misleading too, but renaming them widens the caller churn. If I leave them, I should note that they are still worth a follow-up. Inside `bind`, the uses move to the new names with no change in logic. The null-style text reads, the click wiring, and the drawable picked for each row type stay exactly as they are. Every saved address still gets the home icon whatever its `addressType`. Because these fields are `lateinit`, a caller that forgets to set the callback for a row type still fails at bind or click time, just as before.

Next I need to find the controller or fragment that builds these rows; it probably calls the generated `autoSuggestionClickListner(...)`-style setters. Those calls have to switch to the new setter names, and the build will flag any I miss. For a test, I'd bind one row of each `listType`, tap the container, and check that the matching callback fires once with the bound item. I'd also check that the heading and subheading text are unchanged for each row type.